On the folic acid pregnancy result screen, a user marks a body abnormality and enters its type, then taps the pregnancy "yes" answer. The abnormal type field disappears while "yes" is still selected for abnormality. Entered data looks lost and the form is inconsistent. It should stay visible.

Right now the pregnancy-yes listener unconditionally hides abnormalTypeLayout whenever it becomes checked. It shows the delivery fields and bodyAbnormalLayout, but it ignores the state of bodyAbnormalYesButton. The abnormal-yes listener only shows the type field when it transitions to checked. So if the abnormal answer was already "yes" before the pregnancy answer is set or changed back to "yes", nothing re-shows the field. The user has to toggle abnormal no and then yes to get the field back. The comments on both listeners describe that same hide-on-pregnancy-yes behaviour.

I'd rather not restore visibility from the abnormal listener, because that one only fires on a state change. The simplest fix is to make the pregnancy-yes branch derive the field's visibility from bodyAbnormalYesButton.isChecked(). I'll update both comments: the pregnancy-yes one to say the field is shown only if abnormal yes is checked, and the abnormal-yes one to say the pregnancy no answer hides the field, not either answer. The pregnancy-no path still needs a check that it keeps hiding it. A test should check pregnancy yes after abnormal yes: the field should be shown. With abnormal no or nothing selected, it should stay hidden.